The shared defaults in BlackjackUtils have names that say nothing about what they hold. The settings screens read the stored total time with a fallback called defaultWidth, the question count with retryCount, the seconds per question with pageSize, the same-questions choice with phaseFirst, and they pick the localized play-button images by checking phaseSecond. Anyone reading the two-player settings screen, Settings, or PlayInternet has to trace each value back to learn that "width" means a time budget and "phase" means a language. The fields should be renamed to say what they mean. Behaviour, values and stored preferences must stay exactly as they are.

In this settings activity, the Play button's image depends on a shared static. If phaseSecond is 1 it gets the Italian drawable, if 3 the Spanish one, and otherwise the English one. The screen then reads four preferences with BlackjackUtils fallbacks: "totalTimeTwo" falls back to defaultWidth (200), "timeForQuestionsPlayTwo" to pageSize (20), "totalQuestionPlayPointTwo" to retryCount (5), and "sameQuestionsPlayTwo" to phaseFirst (1). The names are wrong for what these fields do. phaseSecond is really a language id, compared against 1 and 3 here and in PlayInternet. defaultWidth is a total time, compared against 150 and 200 and used by PlayInternet as the progress bar's base. The confusion lives entirely in the names.

I'm doing a pure rename to defaultTotalTime, defaultQuestionSeconds, defaultQuestionCount, defaultSameQuestions and languageId, keeping the same static initializer values. I'm not inlining the literals into each caller. Tests assign these fields directly: HostSetup resets them, and PlayInternetTest sets languageId to 0, defaultQuestionSeconds to 10 and defaultTotalTime to 150. Their mutability is part of how the suite drives the game, so they stay mutable statics. The preference keys stay untouched, so values already saved on devices keep their meaning.

The edge cases stay exactly as they were. Any total-time value other than 150 or 200 still highlights the 300 button. Any question time other than 10 or 20 still highlights 30, and any count other than 5 or 8 still highlights the third button. The same-questions switch still hides one of the sound buttons for 1 or 0 and leaves both as the layout defines them for other values. A language id of 0, as PlayInternetTest uses, still falls through to English. defaultHeight, timeoutSeconds and phaseNone are not part of this rename, and I'll leave them alone.

Every reference has to move together: this activity, Settings, PlayInternet, HostSetup, PlayInternetTest, and probably other game activities that read the same fields, which I'll look for by searching the project. A comment in Settings names phaseSecond and needs updating. The existing tests should pass unchanged apart from the new names. In particular, PlayInternetTest overrides the question count, seconds, total time and language id before each run, and HostSetup assigns 200, 5, 20 and 2 itself, so the tests do not prove the defaults unchanged. A settings test with empty preferences could also check that the 200, 20 and 5 buttons are highlighted.